Syncing with the remote SQL Server breaks or loses data in several places. Debit sync fails when a record's cheque number is empty or has no digits. Product stock with fractional quantities arrives truncated. Sending an order fails or stores a wrong date when an installment has no due date. Two devices sending orders at the same moment can be given the same order number. After a salesperson lookup the connection is left open. Sync should handle these records cleanly and keep order numbers unique across devices.

In the debit fetch, I call `rs.getString("numchq_pre").replaceAll(...)` directly and then pass the result to `new Long(...)`. A NULL column throws a NullPointerException. A value with no digits leaves an empty string, and `new Long("")` throws NumberFormatException. Either way one odd row aborts the whole debit sync. I'll treat null as empty and map empty to 0L for `setDesdob_mre`. That way real cheque numbers like 4567 still come through and the rest become zero.

Stock is read with `rs.getLong("saldos_est")` into a `Long`, so 12.75 silently becomes 12. Reading it with `getDouble` only works if `EstoqVexVO` holds a `Double`, so its field, getter, setter and constructor all change type with it. Wherever the value is written to the local table and later returned as the text `getSaldos_est()`, I still need to check that a whole quantity keeps showing as "70". A test should sync a stock of 12.75 and expect "12.75" to come back.

For installments, the insert always writes `CONVERT(DATETIME, '<date>', 111)` using `DataUtil.dataSincronizacao(getDtvenc_vex3())`. With a null due date that probably produces an empty or bad literal, so the insert either fails or stores a bogus date. I'll emit a plain SQL NULL when the date is null. The test should send three installments, one without a date, and check that two dates match and exactly one row has a null `dtvenc_vex3`.

The order number comes from `select max(pedido_vex1 + 1)` on VendEx11. That runs before `con.setAutoCommit(false)`, so the read takes no lasting lock. Two devices can read the same max and both insert under that number. Retrying on a duplicate key or moving to an identity column would change the schema and the insert flow. The simpler fix keeps the max+1 scheme and makes the read part of the transaction. I'll turn off autocommit first and read with `UPDLOCK, HOLDLOCK`. The lock is then held until the commit after `insereVendex11`/`insereVendex22`, so a second sender waits and reads the new max. Moving `setAutoCommit(false)` above the select is essential, because under autocommit the lock would be released as soon as the statement ended. The error path also needs care. If `Open` fails, `con` may be null, and the unconditional `con.rollback()` in catch and `con.setAutoCommit(true)` in finally would throw a NullPointerException that hides the real message. I'll guard both with a null check and keep `Close()` in finally.

Finally, the salesperson lookup returns without ever calling `Close()`, so each call probably leaves a connection open. I'll add a finally block that closes it, as the order method already does. Other parts of sync need their own fixes: a salesperson whose email is NULL, local null dates read through `cursor.getLong`, and the debit query built with a type filter but no client. Those live in the local database layer and belong in the same effort.